When the MAC address is read from the wlan0 sysfs file and the read fails, WiFi is left switched on even if the user had it off. The returned address also carries trailing whitespace or a newline. WiFi should always go back to its earlier state, and the address should come back clean.

The method saves the current state from getWifiState and forces WiFi on with setWifiEnabled(true). It then opens /sys/class/net/wlan0/address, reads it with getStringFromStream, and only after that calls setWifiEnabled with whether the saved state equalled WIFI_STATE_ENABLED. If opening or reading the file throws an IOException, for example because wlan0 does not exist or cannot be read, that restore call never runs and WiFi stays on. The raw file content is returned unchanged, so the usual trailing newline ends up in the MAC string.

I'll move the file read into a try block and put the state restore in a finally block, so it runs on both success and failure. I'll trim the result before returning it. The exception still propagates to the caller as before. fin.close() is still skipped on a failed read; a try-with-resources would also cover that, but it is a separate concern. A test should check that the earlier WiFi state comes back after a failed read and that the returned value has no surrounding whitespace.